The data-loading callbacks in the shortcut launcher activity use opaque parameter names like obj, object and object2. This makes the existence check and the toast-and-finish path hard to follow. They should read clearly, matching the naming used in the other activities.

In ActivityShortcutLauncher, prepareData takes an Object named obj. When it is a MusicSet, it checks through the MusicDao's MusicIndexController whether the set still exists. onDataLoaded receives that same input as object and the result as object2. It shows the playlist_not_exit toast and finishes only when the input is a MusicSet and the result is an explicit Boolean false. The generic names hide that the second argument is the existence flag, so I rename the input to param and the result to exists. That mirrors how ActivityArtistMusic is being renamed to param plus a meaningful second name.

This is a pure rename. Behaviour stays the same: the instanceof guards, the Boolean check and the null-tolerant path for non-set tags are unchanged. Because the methods override BaseActivity, parameter names have no effect on callers. No new test is needed; existing behaviour, such as a missing set closing the screen and a null result being ignored, should still pass.